The level-style picker adapter no longer compiles against the current base classes. It still extends the old list adapter and view-holder types. It still takes the old compat activity type as its inflater. It still reads preferences through an accessor that LevelMeterActivity no longer exposes under that name. The adapter needs to be brought onto the current recycler and activity base types so the level meter screen builds and runs again. Behavior must not change: the saved bubble position still sets the initial selection, and rows still inflate and bind as before.

The adapter currently extends BaseListAdapter. Its onBindViewHolder and onCreateViewHolder work in terms of ViewHolderBase, and the inflater is typed as CompatActivity. Its constructor hands activity.levels to the superclass. It also reads the starting selectedIndex through activity.getPreferenceStore().getBubblePosition(). The rest of the app has moved to DiffListAdapter, RowViewHolder and BaseActivity. LevelMeterActivity now exposes getPreferences2(), and OptionClickListener already calls that when it writes the "BubblePos" value back. Other screens also use BaseActivity as their host type now. So this class is the one still on the old names, and it breaks the build.

I'm switching the superclass, the holder type in both overrides and the inflater field type. The constructor changes in one real way: DiffListAdapter takes a diff callback rather than a list, so I pass activity.diffCallback. Binding already reads items from this.differ.currentList, and that stays the same. The open question is who submits the level list now. I need to check that LevelMeterActivity still submits its levels to the adapter's differ, or the picker will show up empty. I'm not adding a wrapper or alias for the old accessor, because the listener has already moved to getPreferences2().

The selectedIndex still comes from the saved bubble position. A test should confirm three things. First, a fresh adapter selects whatever index is stored. Second, after the levels are submitted, the item count matches the number of levels. Third, a click in OptionClickListener updates the stored "BubblePos" value, so a new adapter picks it up.